The locale test checks that choosing Italian is stored as "italian" under "language". It does this by re-initialising the shared preference manager, which can silently read another test's app preferences. The test should check what is actually saved for the current app instance.

Right now LocaleManagerTest calls SharedPreferenceManager.init(app) and then reads "language" through the manager. The setup rule for the backend tests now explains why that is fragile: the managers keep the first file they open, and each test builds a new app with new files. So init probably does not swap the file once mSharedPref is set. That means the test can read a stale handle from an earlier test and not the preferences LocaleManager.setNewLocale just wrote.

I could clear mSharedPref through reflection here too, as the rule does. But this test only needs to confirm what got written. Reading app.getSharedPreferences(app.packageName, 0) directly checks the stored value without going through the manager's cached state. I'm assuming that file name and mode match what the manager uses, which still needs a look. The test should still assert "italian" and then assert that MainBaseActivity starts with the "it" locale. The SharedPreferenceManager import then goes unused and can go.